On the seek/request form, taking a photo with the camera sometimes loses it: if the activity is recreated while the camera app is open, the photo path is forgotten when it returns. Submitting with photos and a voice note is also unreliable. A second submit attempt can fail to send the form, and when a voice note is attached the form can miss being submitted once all uploads finish. Photos must survive recreation, and submission must happen exactly once after all attachments upload.

The camera flow keeps the target file in the field `cameraImagePath`. When the activity is destroyed and recreated while the camera app is in front, which can happen on low memory or rotation, that field comes back empty and the captured image cannot be found. I'll store it in `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` is non-null. It has to be read there, before anything might look at it, and only when a bundle exists, so a fresh launch keeps its default. A test should rotate or force recreation with the camera open and check that the photo still appears.

The upload bookkeeping is the other problem. `uploadDoneCount`, `voiceUploadCount` and `voiceAttached` are never cleared when a submit with attachments starts. A retry after a failed attempt therefore starts from stale counts, and the equality check against `photoItems.size()-1` (plus the voice) can be passed over and never match. I'll reset all three at the start of that branch. In the completion check, the voice branch compares against `voiceUploadCount`. That value probably does not reliably equal the single expected voice file when the check runs. When `voiceAttached == 1`, exactly one voice file is expected, so I'll compare against `photoItems.size()-1 + 1` instead. Tests should cover photos only, voice only, photos plus voice, and a second submit after a failure, checking that `submitForm` runs exactly once in each case.